The four paging methods in the waybill controller each build a local reply Handler named h1 and pass it to the client call. The name says nothing about what the object is for. A reader has to scroll back to the anonymous class to see that it receives the network reply and then forwards results to the caller's handler. This is part of a wider naming cleanup across the app's controllers and fragments. The wanted outcome is that this local variable has a name that states its role, and that behaviour does not change at all.

Four methods share one pattern: refresh and load-more by condition, and refresh and load-more by type. Each creates an anonymous no-argument Handler stored in a local called h1. Each then hands it to client.conditionFind or client.getWaybill, together with a page size of 10 and a page index. For refresh the index is 0. For load-more it is waybills.size() / 10. The comments describe the reply protocol: what 0 carries the page in obj, arg1 is 1 when no more pages exist, and what -1 is a network error. Inside the handler, results are passed on to the caller's handler parameter. That is probably why a vague name like h1 was picked: "handler" is already taken by the method parameter. It is also why the new name must not be "handler".

I'll call it reply, because it is the object that receives the client's reply for one request. Something like innerHandler would also avoid the clash. But it describes structure rather than purpose, and reply reads naturally at the call site, as in getWaybill(type, 10, 0, reply). Each h1 is local to its own method, so I rename each declaration and its single use together. No other code can refer to these locals, and the anonymous class bodies keep their current contents. The comments about the Looper requirement, the page index and the integer division stay as they are. None of them mentions h1, so none need rewording.

The same sweep renames other unclear names: waybillAdapter to waybillController in the step 2 fragment, pass to ticket or authcode in UserController, and the ID fields in the shipper fragment. Those are separate edits. Nothing here changes behaviour. A compile plus the existing refresh and load-more flows is enough, and if there are tests they should still confirm the page index is 0 for refresh and size / 10 for load-more.